The download button in the consulting details video list has several problems. It can pick the wrong consulting goal for a subject, because subjects are matched by their warning text rather than by their identity. It crashes when a row has no video. Download progress listeners are also never cleaned up when a row scrolls away, so they pile up in the download manager and can keep changing recycled rows. Sometimes a finished listener removes a different row's listener instead of itself. Rows should match their own subject, ignore taps when there is no video, and stop tracking downloads once unbound.

In the click handler, the goal lookup walks `consulting.content` and looks inside each item's `subjects` for one whose `warning` equals the current subject's `warning`. Two different subjects can share a warning, or both have none, so the lookup can land on the wrong content item and set the wrong `consultingGoal` before `mapConsultingSubjectToSubject` runs. Matching on `subjectId` ties the lookup to the subject itself. Inside `GlobalScope.launch`, `video?.let { listener.checkIfIsDownloaded(it) }` gives null when there is no video, and the `!!` that follows then throws inside the coroutine. With no video there is nothing to download or delete, so I return from the launch block early and drop the `!!`. An explicit `false` could be mistaken for "not downloaded" and start a download path with a null video.

The listener registered with `SambaDownloadManager` unregisters itself on terminal states through the `downloadListener` property. That property holds whatever was assigned last, so if the model is bound again before an earlier download ends, the old listener removes the new one and stays registered itself. Inside the anonymous listener, `this` is the listener object, and removing `this` is always correct. Nothing unregisters the listener when the holder is recycled, so it keeps writing to views that may now show another row. I'll override `unbind`, call `super.unbind`, remove the current listener if one exists, and null the field. This assumes `downloadListener` is a nullable `var`, which I still need to confirm where it is declared. It also assumes `removeDownloadListener` accepts a listener that is already gone, since one may have removed itself before `unbind`. That should be checked too.

Tests should cover several cases. Two subjects with equal warnings but different ids each resolve to their own goal. Tapping with a null video neither crashes nor calls the delete or download callbacks. After bind and then unbind, the manager holds no listener from this model. A listener that reaches a terminal state removes itself and no other listener.